The color palette builds every colour through helper classes whose names (`C`, `p_2`) say nothing about what they do. Its transparent value also comes from an unclear static field. Anyone maintaining the theme has to guess what `C.c` and `C.b` return. They also have to guess whether `p_2.c` really is transparent. The palette should build its colours with the ordinary Compose graphics colour API and get a clearly named transparent colour. The colour values must stay exactly the same, so the theme looks the same and the code can be read and changed with confidence.

Today `ColorPalette`'s static initialization runs five blocks of colour construction. Most calls go to `C.c` with a long ARGB literal such as 4281896508L. A few go to `C.b` with the int 16777215. `primary` takes the first of these values, and `transparent` is assigned from `p_2.c`. The rest of the calls are evaluated and their results discarded. The comment says `Typography` reads `primary` and `transparent`, so both must still be set during static initialization, before any `Typography` is built. I am not changing that order or which fields get assigned.

The problem is readability and dependence on helpers nobody can interpret. The names `C`, `p_2` and their methods are unclear, and the same goes for neighbouring code that extends `e3.k_2` or returns `Q2.p_2.a`. The natural replacement is Compose's own top-level colour factories. From Java they are reachable as `ColorKt.Color`, which has a long overload and an int overload. Because `Color` is a value class, Java sees the result as the packed long. That is presumably what `C.c` and `C.b` already hand back, since the fields accept them unchanged.

I map `C.c(long)` to `ColorKt.Color(long)` and `C.b(int)` to `ColorKt.Color(int)`, keeping the int form for 16777215. That literal has a zero alpha byte, so it is a fully transparent white. Routing it through the int overload keeps its meaning obvious rather than relying on how a long without an alpha byte would be read. The value 3238002687L carries a partial alpha, and I pass it through untouched.

Transparent is harder. `Color.Transparent` lives on the companion of a value class, and Java cannot read it cleanly. So I expose it from a small Kotlin file as a plain long field, `transparentColor`, computed from `Color.Transparent.value`. That file also gathers the other value-class bridges the theme's Java needs, such as the colour schemes and shapes. The same effort covers `ShapeDefaults`, which moves to `Shapes`, and the lambda classes, which move to `Lambda`/`Function0` with `invoke()` and `Unit.INSTANCE`. Those belong alongside this change so the package no longer refers to the unclear helper types at all. I still need to check the rest of the module for remaining uses of `V.C` or `V.p_2` before anything depending on them goes away.

A test should pin down that `primary` equals the packed value of `Color(0xFF388E3C)`, whose ARGB value is 4281896508. It should also check that `transparent` equals `Color.Transparent`'s packed value. Both should be read right after class load. It is also worth asserting that a `Typography` built afterwards sees those same values, not zeros from an uninitialized field.